The namespace loader classes do not compile because `LockingTransaction.runInTransaction` declares a checked `Exception` that `load()` neither catches nor declares. They should compile while keeping `load()`'s signature, and any failure inside the transaction should still reach callers as the original exception, unwrapped.

Right now `load()` runs the namespace's `fn` callable through `LockingTransaction.runInTransaction` whenever the namespace symbol differs from `clojure.core`, and that is always true here. `runInTransaction` declares `throws Exception`, but `load()` is declared without a throws clause, so the call is a compile error.

I could add `throws Exception` to `load()`, but that spreads to every caller and probably to a static initializer, which cannot throw checked exceptions. Wrapping the exception in a `RuntimeException` would change its type, so anyone catching the real cause would miss it. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`. That keeps the exact exception object. Runtime exceptions are rethrown unchanged, and `Error`s are never caught. I write `throw` in front so the compiler sees the branch end. The same call appears in the other init classes, such as dbtime, uihelp, error and txmodel, so each needs the same wrap. Some files not covered here probably need it too and still need checking. A test should make the transaction body throw a checked exception and assert that `load()` raises that same instance with its type unchanged.